The request classes that implement GPSServerRequestWithAuth, such as the outdoor-setting lookup, expose their route and parameter maps as getter functions. These should be read-only properties instead, so callers can read request.apiRoute, authParameters and fieldParameters idiomatically. The route and map contents must not change.

Today each Request overrides getApiRoute(), getAuthParameters() and getFieldParameters(). Here, GET_GPS_OUTDOOR is the route, and both maps hold a single gps_id pair keyed by Keys.GPSID. These are property accessors in all but name, so I will turn all three into overridden vals with custom getters. This probably means the GPSServerRequestWithAuth contract becomes abstract vals too. Every implementing request class has to move in the same step, or it will stop compiling. Kotlin call sites that invoke the functions need a look as well. Java callers should still work, because a property getter compiles to the same getX name.

I am using get() rather than an initializer so that each read still builds a fresh map, exactly as the functions did. The values come only from immutable constructor vals, so nothing observable changes. The KDoc that mentions the auth and field maps keeps the same meaning. A test should pin down, per request, the route value and that the auth and field maps stay equal entry for entry.